The expression tray helper object has drifted out of step with the rest of the codebase and no longer builds cleanly. The media model's backing data property has a different name now. The value holder's view provider type has changed too. A few Java classes call these helpers as plain static methods, but several helpers only exist as instance members of the Kotlin object. The generic snapshot-iterator helper also trips up type inference. The helpers should compile against the current models, stay callable from Java as ordinary static methods, and keep their behaviour as it is.

Right now ExpressionTrayHelpers is a Kotlin object. None of its members carry a static bridge, so Java only reaches them through the INSTANCE field. Java callers in this area call the helpers in the static form, ClassName.method(...). For functions like getButtonCheckPadding, createXpostEnabledBundle, newConcurrentSet, inflateViewStub, moveCursorToEnd, showDialogWithTitle, postEvent, skipNext and addAllNext, that form only resolves once the function is exposed as a true static. I'll annotate each one the Java side needs with @JvmStatic. This keeps call sites short, and the INSTANCE path still works for anything already using it. Helpers that no Java code calls, such as the hardkey panel padding, can stay as they are. I'll check each remaining one against Java usages rather than annotating everything blindly.

Several of these are extension functions: toUpperCaseLocale, setViewGroupLayoutParams, inflateViewStub, moveCursorToEnd, showDialogWithTitle, postEvent, skipNext and addAllNext. With @JvmStatic, Java sees the receiver as the first parameter, for example toUpperCaseLocale(String). That matches how a Java caller would naturally write the call. newConcurrentSet is generic and becomes a static generic method. The explicit import of kotlin.Unit is redundant, since Unit is imported by default, but it does no harm.

The model changes are mechanical. Media now keeps its dictionary under mediaDict rather than mediaData, so getMediaId, getChildMedia and logMediaPk need the new name. getViewFromValue casts ValueHolder.value to ViewProvider, and that cast should now go to ValueViewProvider, probably the type that holders of views implement these days. I'll confirm the replacement type exposes the same view property. The ClickRouter3 calls to addFunnelFields, isCrosspostRestricted and putMediaId now point at ExpressionTrayUtils, so I still need to check that those three functions exist there with the same signatures.

iterateImmutableCopy passes a Collection<T> with an unbounded, possibly nullable T straight into ImmutableList.copyOf, and inference rejects it. I could add a non-null bound on T, but that would change the signature for every caller. So I'll cast the receiver to Collection<Any> and cast the resulting iterator back to MutableIterator<T>. Both casts are unchecked and the compiler will warn. The runtime behaviour described in the existing comment does not change: the helper iterates a snapshot, remove() throws, and a null element still makes the copy throw. That last point is why the cast to a non-null element type doesn't hide anything new.

Edge cases stay as they were. getMediaId still returns null for a null receiver. getChildMedia still falls back to an empty list when there are no carousel children. newConcurrentSet still rejects null because it is backed by ConcurrentHashMap. inflateViewStub is still a no-op when the id is missing or the stub was already inflated. moveCursorToEnd still places the cursor at 0 for empty text.

For tests, a Java-side compile check calling the annotated helpers statically pins down the main goal. Unit tests should confirm four things. getMediaId reads the id from mediaDict and returns null for null. getViewFromValue returns the view from a ValueViewProvider. iterateImmutableCopy does not reflect later changes to the source collection, throws on remove(), and throws on a null element. createXpostEnabledBundle stores the flag under "is_xpost_enabled".